Code in compiled form often needs a composable's return value, such as a composition local or a remembered navigation controller, but it only has a Composer, so it cannot get one. Restartable groups also need a way to receive their restart lambda through a property named `d`. Without both, these callers cannot work.

Today this file offers Composer helpers such as compositeKeyHash and cache, and somewhere the project has callComposable, which effect wrappers like the LaunchedEffect one use. That only runs Unit-returning content, though. Callers like the view-model store lookup and the nav-controller holder need the value back. I'll add a generic helper that takes the Composer and a @Composable () -> T. It casts the lambda to its compiled shape, (Composer, Int) -> T, and invokes it with changed set to 0. The cast relies on the Compose compiler lowering the lambda to that signature. Passing 0 means no change or skip information, which is fine for reads.

Compiled code also assigns the restart lambda to a field `d` on the scope returned by endRestartGroup. I'll add an extension property on ScopeUpdateScope. Its getter always returns null, and its setter forwards a non-null value to updateScope and ignores null. Tests should check that reading LocalViewModelStoreOwner through the helper returns the provided owner. They should also check that assigning `d` makes recomposition call the lambda, that assigning null does nothing, and that reading `d` yields null.